The shop code carries odd scaffolding: constructors that take an unused dummy byte argument, and static helpers on ShopActivity with meaningless numbered names. This makes the code hard to read and maintain. Callers should use plain constructors and helpers whose names describe what they do.

Right now ShopMenuLoader has a private constructor taking only the owner. A second, package-visible constructor takes an extra byte that it ignores and just delegates to the first. ShopSetInfo follows the same pattern. ShopActivity creates the loader with (this, (byte) 0), and the loader creates each set info with (activity, (byte)0). The dummy byte exists only so a package-visible entry point is available. Nothing here needs a private constructor, so I make the one-argument constructors package-visible, drop the byte overloads and update the two call sites. That is simpler than keeping the forwarding constructors and only adding comments.

The same cleanup fits ShopActivity's static helpers. access$600 restores purchases, access$1000 starts a background download, access$1600 shows the download-again dialog and access$2100 rebuilds the shop list. I rename them restorePurchases, downloadSetInBackground, showDownloadAgainDialog and rebuildShopList. Their callers are BillingEventHandler, DownloadAgainListener, ItemImageClickListener and ShopUpdateRunnable, and all of them must change together. Behaviour should stay the same, so the check is that the project compiles and the menu loads, set entries fill in and downloads still start.